Two matchmaking problems need fixing. When enough players join a classic CS map that lacks CT or T starting loadouts, the match silently fails to start, so players get no explanation. When a map is deleted while its match is running, the match is dropped and its players are stranded with their pre-match items never returned. Both cases need to be explained to players, and the deleted-map case must also give their items back.

The auto-start path in the join logic calls startMatch once the player count reaches the minimum, but it throws away the String that startMatch returns. So a configuration error such as missing loadouts never reaches anyone. The fix is to keep that string and broadcast it to the match. I'm broadcasting rather than failing the join, because the join itself succeeded.

In the tick loop, a missing map just does it.remove(). That skips endMatch, so nobody is restored. I'll call endMatch with a "map was removed" reason before removing the match. endMatch settles Elo through data.getMap(match.mapName), which will now be null, so applyEloForMatchResult probably has to tolerate a null map; that still needs a look.

The test should pin down three things. First, the exact loadout message sent to cy. Second, the removal message, shown both to bob and to the player who ran "/core join d", after the tick. Third, that the player's stone comes back in slot 0.